The hint dialog's OK button in OpenPhotoActivity is held in a variable named getOkButton, which reads like a getter call rather than a button. It should carry a plain descriptive name so the dialog code is easier to read, and behaviour must stay exactly the same.

In the long-press hint dialog, the view found by R.id.buttonOk is stored in a local called getOkButton. The code then sets its text to R.string.ok and attaches a click listener. The "get" prefix makes it look like a method or accessor, which is misleading for a plain local Button. This is part of a wider naming cleanup that also touches names like the home-screen Intent "a" and the AlertDialog "alert11" elsewhere. I am renaming it to okButton, which matches the view id and says what it is.

The variable is local and final, so the rename stays inside this block: the declaration, the setText call and the setOnClickListener call. I still need to check whether the listener body or any later code in the method uses the old name. Nothing should change at runtime, so no new test is needed beyond the build compiling. A quick manual check would confirm the hint still appears and the OK button still dismisses it and saves the checkbox flag.